The sports-match carousel card binds its match data to view IDs that no longer match the layout it inflates. The card's layout now uses a shared set of generic slot names (corner views, center and bottom layers, a background image, and left and right image slots). The current bindings still point at the old sport-specific names, so the card either fails to build or shows match data in the wrong places. The bind code needs to follow the layout so that every field of a match still lands in the intended slot.

The bind step for a match item passes the video view and two layers to the playback helper, sets up a corner badge, and then fills the text and image slots. It resets that badge's left margin to 0 on every bind, and sets its text, text colour and background from `matchInfo`. The text slots hold the start time, the concatenated match line, the match colour label and the home and away team names, and the image slots hold the poster and the two team logos. Several of these bindings use sport-specific names such as `layerTop`, `titleText`, `sportHeadImg` and `sportHeadImgLeft`/`sportHeadImgRight`. The layout has moved to generic slot names, so those references no longer resolve.

I remap each binding one-to-one and leave the data sources as they are. `layerTop` becomes `layerCenter`. The current badge and start time go to `secondCornerView` and `thirdCornerView`. The match colour goes to `firstCornerView`, and the poster goes to `backgroundImage`. The team logos go to `ivWelcomeVip` and `ivSecondary`. Some new names reuse old ones for different content. `leftCornerText`, `centerCornerText` and `rightCornerText` now hold the match line and the home and away names. I have to assign carefully so I don't leave a stale mapping in place. I keep the margin reset and the placeholder and error drawables unchanged.

I still need to check that the layout XML defines every one of these IDs with compatible view types. `secondCornerView` must be able to take `setCornerBackgroundColorArrayRes`, and `ivWelcomeVip` must be an image view. I also need to check whether the playback helper expects the center layer where it used to get the top one. A UI test should bind a known `matchInfo` and check that each text and image lands in its expected slot, including that the badge's left margin is 0 after a rebind.